The shop filter click handler casts each `fragment.mlist` entry to `MerchantInfoBean` before reading its code, and imports that bean only for the cast. The handler should read the merchant code directly, so selecting a shop behaves as before with less clutter.

In `ShopFilterItemClick`, when a shop entry is picked, I set `fragment.merchantCode` from `mlist[position - 1]` and `fragment.merchantName` from `shopList.element[position]`. The offset of one is deliberate, since shop entries sit one place after their `mlist` item, and I keep it as is. The explicit `as MerchantInfoBean` cast is the only reason the bean import exists. If `mlist` is already typed as a list of merchant beans, the cast is redundant: it adds nothing at compile time and only risks a `ClassCastException` if the list type ever changes. I still need to check the declaration of `mlist` in the fragment to confirm its element type exposes `code`.

If it does, I read `.code` directly and drop the import. I don't widen this into retyping `mlist` or reworking the index mapping. The other branch and the `tvFilter` deselection stay untouched. A test should pin down that choosing position n sets the merchant code from `mlist[n - 1]` and the name from `shopList[n]`.